Several test classes build their legacy Word fixtures by reaching into ViewOfficeActivityTest for its static legacyWord builder. They also each keep their own copies of small helpers such as idle and the Word text reader. Tests end up depending on another test class. The shared fixture builders and helpers should live in one shared test-support place that every test can use.

Right now ViewOfficeActivityTest defines a public static legacyWord that assembles a Word 97 file through POIFSFileSystem. LegacyWordSectorShiftRecoveryTest, DOCReaderTest, ViewLegacyEditorReadOnlyActivityTest and ViewLegacyWordRecoveryActivityTest all call it. ViewLegacyWordRecoveryActivityTest also has private copies of idle, which idles the main looper and then sleeps, and of a Word text reader. Tying unrelated tests to one activity test class is fragile. I'm moving legacyWord, idle and the text readers into ViewerTestSupport, a class that already exists and already carries viewer test plumbing. I'm not creating yet another holder class.

In this recovery test the only change is the import and the call site. It still takes the same bytes and still patches byte 30 to 10 to break the sector shift, so the byte layout has to stay exactly the same. The recovery activity test drops its own Looper, Duration and Word imports and imports the helpers statically instead. The tests' assertions don't change. Running them should prove the move kept the fixtures byte-identical.